The gallery job tests check only the photo grid. Nothing checks that a patient whose profile has ClinCheck turned on, after signing in from the launcher and opening the Gallery tab, actually sees their doctor's treatment plan. That path could break without anyone noticing. A test should pin it down from the patient's side, including that the plan names the right doctor.

Right now GalleryJobTest finds a visible GalleryFragment and waits for its imageList adapter to hold three items, so it covers photos only. In Maya's profile, ClinCheck is probably on, so the Gallery tab should also hold a ClinCheckPatientFragment that loads her treatment plan from the backend. I want a test that starts HomeActivity from PatientScreens.signInFromTheLauncher(), the real entry point, rather than building the fragment by hand, and then taps navigation_gallery the way a user would. The ClinCheck fragment is probably nested as a child of the gallery or a tab pager, so searching only supportFragmentManager won't find it. A small recursive walk over the fragments and their childFragmentManager's fragments handles any nesting depth without coupling the test to the exact container.

The plan loads asynchronously. So inside AppBackend.waitFor I wait until the fragment has a view and its PatientClincheckLayoutBinding, obtained through DataBindingUtil.getBinding, has a non-null treatmentPlan. Only then do I read doctorName. I assert the exact text "Dr. Rhea Okafor", which should be the doctor on Maya's fixture; that value still needs checking against the fake server state. Asserting the rendered text, not the view model, also confirms the binding really reaches the layout. The change needs imports for Fragment, the binding class and ClinCheckPatientFragment. Nothing in the app code needs to change for this.